Several callbacks in this dispatch class receive their accessibility-semantics receiver and scroll state through unclearly named types, and set content descriptions through an unclearly named helper. Nobody can tell from the code that case 18 labels a footprint place, that case 19 announces the current year and month, or that case 27 works on a scroll state. I want these branches to use the standard Compose semantics and scroll types, so the accessibility behaviour can be read and checked. The labels screen readers announce, and the scroll behaviour, must not change.

Today case 18 casts its argument to n4.l_2 and passes a label to n4.x_2.b. The label combines the region's "name" (from JsonHelpersKt.getStringOr, default empty) with place.countDrinks(). Case 19 does the same with a label built from the YearMonth's year and month value. Case 27 casts its target to l1.c1_2 and then reads scrollState.a as a MutableIntState. The null checks on "$this$semantics" and the surrounding logic make it clear what these are: a SemanticsPropertyReceiver, the contentDescription setter, and a ScrollState. The names just don't say so. I could leave the names alone and explain them in comments, but comments drift. Typing against SemanticsPropertyReceiver, calling SemanticsPropertiesKt.setContentDescription and casting to ScrollState makes the code state its intent directly.

This is a naming change only. The label strings, the Intrinsics.checkNotNullParameter calls and the Unit.INSTANCE returns stay as they are. A wrong argument type still throws ClassCastException, just as the current casts do. In case 27 the body still reads scrollState.a and applies the fractional-remainder logic. I need to confirm that this field access still resolves once the target is cast to ScrollState, rather than assume it does.

The same receiver and helper appear in other classes. DiaryEntryAction also sets a selected flag through n4.x_2.d, which maps to setSelected. SemanticsAction has several fixed labels, and JsonEditAction sets selected when key equals value. WineScreenLambda uses the same scroll state type and a progress indicator helper. These need the same treatment so the project stays consistent, and every remaining use of n4.x_2 and l1.c1_2 needs a look. A test should render the footprint and year-month semantics and assert that the exact content-description text is unchanged, including the empty-name fallback for a region without "name". It should also check that the selected flags in the other callbacks still follow the equality checks. For case 27, a test should confirm that the accumulated scroll offset still matches after several fractional deltas.